The JSON adapters for articles and products read badly because many local variables and parameters have meaningless names. In SectionAdapter, fromJson takes its reader as `jsonReader2`, even though the null-check already reports it as "reader". Nearby adapters hold parsed fields in locals like `d`, `list`, `num` and `str`. The wanted outcome is for every name to say what it holds, so the field mapping can be checked by eye. Parsing behaviour must not change at all.

In SectionAdapter.fromJson the JsonReader parameter is `jsonReader2`. The call `Intrinsics.checkNotNullParameter(jsonReader2, "reader")` already reports it as "reader", so the variable name and the reported name disagree. The method loops on `selectName(fieldNames)`. Cases 0 to 4 fill id, title, showInTableOfContents, collapsible and contentBlocks, and the default branch validates the fields and builds the result. Every one of those reads passes the reader along. The locals are already well named, so the only fix needed here is the parameter.

I am renaming the parameter to `reader`. That matches the string in the null check and the name several other adapters already use. Since this is a pure rename, I have to update every use at once: the null check, the `selectName` call, and each `fromJson` and `readListField` call in cases 0 to 4. The default branch probably does not touch the reader, but I still need to check the rest of the method for any later use so nothing is left pointing at the old name. Nothing in the checks changes, including title being the only field that may stay null.

The same cleanup belongs in ArticleDataAdapter and ArticleVideoAdapter, which use the same parameter name. The opaque locals elsewhere get names too: `readingTime` and `sections` in ArticleResultAdapter, `json` in JsonDataAdapter, `numberOfReviews` and `percentage` in RatingAdapter, and `priceMin` in ProductAdapter. Because behaviour is unchanged, existing tests should pass untouched. A quick test that parses a section, with title absent and then present, would confirm all five fields still land in the right place.